The EntryManager registers its in-app "go to entry" broadcast receiver without saying whether it is exported. On Android 14+ apps targeting recent SDKs, that registration fails at runtime. It should keep working there, stay app-internal, and still run on older Android versions.

Right now the private EntryManager constructor registers an anonymous BroadcastReceiver for ACTION_GOTO through the two-argument registerReceiver. On receipt it calls open with the "list_id" and "entry_id" extras. Newer platforms require context-registered receivers for non-system broadcasts to declare an export flag. Without it, an app targeting those SDKs gets an exception when the singleton is created, so EntryManager can't be built at all. This broadcast is meant only for the app itself, so RECEIVER_NOT_EXPORTED is the fitting flag.

That constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. Older devices behave exactly as before. I'm not using ContextCompat, to avoid assuming a library dependency. I pull the receiver and filter into locals so both branches share them. Anything that sends ACTION_GOTO from outside the app would stop being delivered on API 33+, and the senders probably still need a look. A test should confirm that construction no longer throws on a recent API level, and that an in-app ACTION_GOTO broadcast still reaches open with both extras.